The form for adding a subcategory only exists as a lambda built inside SubcategoriesScreen, so nothing else can open it. A test, or another screen, cannot bring up the "new child of this category" sheet without rendering the whole subcategories screen. I want that sheet to be openable from outside the screen while keeping its current behaviour. The new child must take its parent's id and type, so children always share their parent's type. The form must list the current categories. The sheet must close once the form is saved.

Inside SubcategoriesScreen, showAddSheet is a closure over bottomSheetManager, parentCategory, viewModel and the delegated uiState. It calls bottomSheetManager.show with an AddEditCategoryView. That view starts with no category, parentCategory.type, parentCategory.id, no icon, uiState.allCategories and an empty list. The form's save callback ignores the type and icon the form hands back. It calls viewModel.createCategory with the name, parentCategory.type, the chosen parentId and a null icon, then hides the sheet. Because all of this lives in a local lambda, the only way to reach it is through the screen itself.

I'm moving the body into a top-level function that takes the sheet manager, the parent, the view model and the UI state explicitly. The screen's showAddSheet becomes a one-line call to it. The UI-state argument is the point that needs care. The sheet content is composed later, inside the sheet host, and can recompose while it is open. With the current `by` delegate, reading uiState inside that content goes through the State object. If I passed CategoryUiState or the allCategories list instead, the value would be frozen at the moment the button was tapped. So I pass a State<CategoryUiState> and read `.value` inside the content. In the screen, that means keeping the collectAsState holder as its own val and delegating uiState from it. showEditSheet and the rest of the screen can keep using the delegate unchanged. I'm leaving the edit sheet where it is, since nothing needs it from outside yet.

The behaviour to preserve exactly is this. The type always comes from the parent, whatever the form returns. The icon stays null. The sheet hides straight after createCategory is called, without waiting for the save. The parent id still comes from the form's callback rather than being forced to parentCategory.id, so if the form lets the user change the parent, that choice still goes through as before. I'm not changing that here. The function needs imports for State and YekanBottomSheetManager.

A test should open the sheet for a given parent through the new entry point and enter a name. It should then check three things: the stored category carries the parent's id and type, even if the form's own type differs; the sheet is hidden afterwards; and the category list shown reflects state updates that arrive while the sheet is open. View models built directly in such a test should be cleared before the fixture's database closes, so their collectors stop first.